The saved-game record lists its counters as hints, shuffles, undos: in the header comment, the field order and the constructor parameters. Every call site has to match that order. Make the order hints, undos, shuffles everywhere, so the two adjacent int arguments are harder to swap by mistake.

SavedGame today declares hintsUsed, shufflesUsed, undosUsed in that order. It assigns them in that order too. The constructor takes them positionally as three adjacent ints before version. Because they all share one type, the compiler cannot catch a caller that passes undos where shuffles belong. A mismatch would silently swap the counts in a restored game. I want hints, undos, shuffles as the single order for the header comment, the fields, the constructor signature and the assignments. A builder or named-argument wrapper would also solve this, but reordering keeps the class a plain value holder.

Each caller has to move in step. SavedGameSerializer needs to pass optInt("undosUsed") before optInt("shufflesUsed"). The JSON keys are looked up by name, so stored data is unaffected. Other constructor calls probably exist and each one still needs a look. A round-trip test should save distinct hint, undo and shuffle values, deserialize them and check that each lands in the right field.